The qualification edit screen fails silently or behaves wrongly in several error paths. If an image upload fails, the user gets no feedback. If loading the existing qualification info fails, the screen stays open and empty. Tapping the example image before that data arrives can crash. A second submit after a failed upload may start from the wrong image. Each of these should fail clearly and predictably.

Right now the upload listener's onFailed only logs "上传失败", so the user sees nothing. That callback probably runs off the main thread, so any toast there has to go through runOnUiThread. The request that loads the CheckInfoBean has an onFail that only calls super.onFail. The page then sits with no data, and bean stays null. The skill_cover_demo click dereferences bean.getData() unconditionally, so a tap before the load finishes, or after it fails, throws a null pointer exception. On failure I'll toast "加载失败" and finish the activity, since editing without the existing record makes no sense. I'll also guard the click with a null check on bean.

The submit path builds a CosUpdateHelper from cosList.get(index). The index field is probably advanced as each image finishes uploading, and nothing resets it. After a partial upload fails, a retry would read a stale index and could run past the list. Resetting index to 0 right before the first upload fixes that.

A test should cover four things: an upload failure shows a toast, a load failure closes the screen, tapping the demo before data arrives does not crash, and a second submit starts from the first image.